When the IME is shown or hidden by a user gesture (for example, swiping the keyboard), the insets held back during the animation never get applied when it ends, leaving the IME inset state stale. Gesture-driven animations should commit the final insets just like timed animations do.

In the end callback, the listener clears deferredInsets and animating, then only pushes the held lastInsets2 into insetsState.imeSource and imeTarget when the animation's durationMillis() is greater than zero. A gesture-driven animation probably reports a duration of -1, because its length isn't known up front. That value fails the positive check, so those animations finish without ever applying the IME insets they deferred. The intent was to skip only zero-duration animations, where nothing was really animated.

I'm changing the test from "> 0" to "!= 0" so that -1 also qualifies, and I'm updating the comment to explain why. Special-casing -1 alone would also work. But "nonzero" matches the real meaning and covers any other negative sentinel. The null check on lastInsets stays as it is. A test should check that ending an animation with duration -1 updates both imeSource and imeTarget from the held insets, and that a zero-duration animation still leaves them unchanged.